The response handlers still call the old helper names: LogUtil.log, JsonUtil.parseObject and JsonUtil.parseType. The helpers are being consolidated so that logging goes through one info-level call and JSON parsing goes through a single parse entry point. The store assessment load handler needs to use the consolidated names without changing how it treats response codes "1" and "2".

StoreAssessmentLoadHandler.onSuccess logs the raw body with LogUtil.log. It parses the envelope with JsonUtil.parseObject into Response and, on code "1", parses the result list with JsonUtil.parseType using a StoreCommentListType token. On code "2" it logs the tips and installs an empty state. The sibling handlers (store comments, recharge cards, coupons, store detail, to-store pay) are moving to LogUtil.info and a single JsonUtil.parseJson that takes either a Class or a type token. I rename the calls here to match rather than keep shims around the old names, so that there is one API to maintain.

This is a rename only. The control flow must stay as it is. A null envelope skips everything. A null list hides the pager and returns before finishRefresh. Code "2" still nulls the tab's list. Any other code still falls through to finishRefresh. I still need to confirm that the parseJson overload taking the token returns the same typed list and the same null-on-failure behaviour as parseType did. A test should pin down that null-on-failure behaviour for a malformed result and also check the "2" empty-tab path.